In the portfolio screen, the app can crash when a delete request finishes after the user has already left the screen. It then tries to show a "Delete Success" or "Delete Fail" toast on an activity that no longer exists. The app should not crash in that case, and a successful delete should still refresh the portfolio.

The delete result is handled asynchronously in PortfolioFragment. When portStatus.getStatus() equals "yes", it calls Toast.makeText(getActivity(), ...) and then StockRadarsAPI.INSTANCE.pullPortfolio(true). Otherwise it shows a failure toast. If the fragment has been detached by the time the callback runs, getActivity() returns null, and passing null as the Context to Toast.makeText probably throws. That is the crash.

I want to guard only the toasts, not the whole branch. pullPortfolio(true) does not depend on the fragment's activity. Listeners for "portUpdate" elsewhere still need the refresh after a real deletion, so it should run even when the fragment is gone. For the failure case, I fold the check into the else branch, so a detached fragment just skips the toast. A test should finish a delete callback on a detached fragment and check two things: it must not crash on either status, and pullPortfolio is still called when the status is "yes".